The article list adapter does not line up with the rest of the app. It imports the generated resources from `app.R`, but resources now live under the app's real package. Its click callback type also differs from what the row view holders now expect. The list screen should compile and open articles again.

Right now `ArticleAdapter` imports `app.R` for its layouts and colours. Neighbouring adapters and holders are moving to `com.DalveVik.BusinessManagementOffline.R`, which is probably the namespace the resources are now generated under. The adapter also declares `onArticleClicked` as `(Article) -> Unit`. The `ArticleViewHolder` and `CompactArticleViewHolder` it builds now take `(Int) -> Any?`, so passing the callback through no longer type-checks. I'll switch the import and change the constructor parameter to `(Int) -> Any?` so it hands straight to the holders. Wrapping it in an adapter-side lambda instead would keep two click contracts alive.

With an id-based callback, the row click should pass the article's id, not the object. Any binding code in the holders that still calls it with an `Article` needs a look. Callers that construct `ArticleAdapter` must also supply an id-taking lambda. A test should check that tapping a row in both the normal and compact layouts invokes the callback with that row's article id.